In the message list adapter, the two private helpers that open a conversation have swapped names: the one called gotoSysChat starts ChatActivity, and gotoChat starts SysChatActivity. Tapping still works correctly, but the names and the comment mislead anyone reading or editing the code. The names should match the screen each helper opens, with no change in what a tap does.

Today the click listener skips group conversations. For uid "10000" it calls gotoChat, which builds an intent for SysChatActivity. Every other uid goes to gotoSysChat, which builds an intent for ChatActivity. The comment above the branch repeats this backwards pairing. Both helpers put the same "uid" and "type" extras and then call startActivity, so only the target class tells them apart. The behaviour is right and the naming is wrong. I want to rename, not to rewire.

One tempting shortcut is to swap only the two calls in the listener. That would send uid 10000 to ChatActivity, which is a real regression. Swapping the method bodies would work but is harder to review. So I rename the helpers to match their bodies: gotoChat opens ChatActivity and gotoSysChat opens SysChatActivity. Then I swap the two call sites and fix the comment, so the tap still reaches the same screen. These helpers are private, but I still need to check this class for any other caller and move it to the new name. A test should pin down three cases: a tap on uid "10000" starts SysChatActivity, a tap on any other single chat starts ChatActivity, and a tap on a group starts nothing.